The per-group item collections on GameScreen are named animFrames, even though they hold the player's inventory bags, one per item group. The name misleads anyone reading the loading, saving or forging code. Rename them to describe what they actually hold, across every place that uses them, without changing any behaviour.

In OptionLoader there are two paths that load the item-group definitions: one parses the text table and one reads the binary stream. Both create one Vector per entry in WeaponTable.groups and keep the result in GameScreen.animFrames. Those vectors have nothing to do with animation. Other code reads them as inventory: ItemActionScreen checks animFrames[1] and animFrames[2] for forgeable items, and SaveManager writes each one out as a skill list. I'm renaming the field to bags. This belongs with a wider cleanup of misleading GameScreen names, such as flags becoming openPoints and startTime becoming silverHeld.

This is a pure rename. The array length, the one-bag-per-group layout and the allocation in both loader paths all stay the same. I have to update the declaration in GameScreen, both loops here, the saving code in SaveManager and the forging checks in ItemActionScreen. The code doesn't compile until every reference is updated, so the compiler will catch anything I miss. A test can check that after either load path, bags has the same length as WeaponTable.groups and every element is an empty Vector.